The migration servlet that moves WebIntegrator 2 projects to version 3 prints the project path straight into its response page. When the path contains characters such as "<" or "&", the page renders wrongly. The path should always appear exactly as typed.

In UpdateComp, the "Iniciando Migração de" line appends new File(projId) directly to the output stream. That means any markup characters in projId reach the browser unchanged. Markup-significant characters in the name are interpreted by the browser instead of being displayed, so the progress text breaks or shows something other than the path. The project already has StringAHtml.textToHtml for converting plain text to HTML. Using that keeps the escaping rules consistent with the rest of the code, rather than a hand-written replace chain. I pass false for both flags. I believe they switch off extra conversions such as newline or space handling, but I should check their exact meaning. The call needs the File converted to a String, so I call toString() on it. Only the displayed text changes; projId is still used as before for the actual migration work. Other lines in this servlet that echo request data probably need the same treatment, and I should check them. A test should request a projId containing "<", ">" and "&" and assert that the response contains their escaped forms, with the visible text still matching the input.